The application class's pack, download and progress API has moved to one consistent set of names, and the other level-pack screens and the pack list adapter move with it. The ZallaVio level-pack list activity still calls the old members: star count, pack lookup, pack-state queries, download start and stop, the selected pack id, network observers, the stored and server pack lists, and the local version. It no longer builds. It needs to work against the current application API, with the same dialogs and navigation on every pack tap and the same refresh behaviour.

The activity drives the whole pack list. `onItemClicked` takes the tapped `ZallaVio` from the application's pack list and reads the star count and threshold. It then picks a path: the under-construction dialog, an update prompt for a built-in pack, opening the main activity, a download offer, a corrupted-pack dialog, an updates dialog, or a cancel-download confirmation. `onCreate` and `onDestroy` register and unregister with the application's observer lists. `refreshLevelPacks` and `fetchLevelPacks` store a server pack list on the application and write it to prefs under "lvl_packs" and "lvl_packs_ver". Every one of these steps goes through `getApp()` members whose names have changed, so the file no longer compiles.

The fix is a mechanical rename to the application's current names. The new names are `getTotalStars`, `getPacks`, `canAccessAllPacks`, `currentPackId`, `isPackPurchased`, `isPackExtracted`, `getPackUpdateState`, `stopDownload`, `levelListActivity`, `networkObservers`, `currentVersion`, `getDefaultLevelPacksVersion`, `isServerRequestEnabled`, `remotePacks`, `levelPacks`, `hasStorageDirs`, `markPurchased` and `checkDownloadedPacks`. The download request type becomes `FTCGameLikeApplication.ServerRequestSource`. The sibling screens are moving to these same names. `FTDSmi2LikeLevelPacksActivity` and `PFDZallaVioActivity` each had their own words for the same ideas, such as `isPackRequested`, `isPackDownloaded` and `hasPackFiles`. Sharing one vocabulary lets the three screens be read side by side.

I'm not adding shims or wrappers with the old names on the application. That would leave two names for each operation, which is the problem being removed. Each call site keeps its arguments and its place in the branch structure. The control flow, the dialogs, the string resources and the analytics event names all stay as they are.

Some mappings need checking against the application before I trust them, because the new names don't plainly say the same thing as the old ones. `isBuiltInZallaVio` becomes `isBundledPackEmbedded`. `isUnsupportedZallaVio` becomes `isSavedPackEmbedded`. `builtInPackRequiresUpdate` becomes `isPackUnderConstruction`. `isZallaVioCorrupted` becomes `isPackNotDownloaded`. The PFD subclass maps `isPackCompleted` to the same `isBundledPackEmbedded`. It also maps both `isPfdConditionPassed` and, here, `isAllLevelPacksUnlocked` onto `canAccessAllPacks`. I'll confirm these in the application class so the `downloaded`/`purchased` booleans and the update branch keep their meaning. If they don't, I raise it rather than quietly change behaviour.

Other things depend on this file. `PFDZallaVioActivity` subclasses this activity and overrides `onItemClicked` and `onPackSelected`, so its calls have to line up too. `ZallaVioAdapter` now reads `application.prefs`, `getPacks` and `bundledPacks`. The "lvl_packs" and "lvl_packs_ver" pref keys stay the same, so data already saved on devices still loads. The `version
Listeners`, `serverVersion`, `serverChooser`, `hasDownloadId`, `getRequestDebugInfo` and `localizePackTitle` references don't change. I'll still need a look at any other screens or services that set `currentPackId` or read `levelListActivity`, since the main activity probably depends on the selected pack id.

The build is the first check. Beyond that, a test should pin down the outcome of each tap for a pack in each state. Those states are under construction, below the star threshold, bundled and up to date, bundled and needing an update, not yet purchased, extracted but broken, extracted with updates, and mid-download. Each should give the same dialog or navigation as before. Another test should cover `fetchLevelPacks`: after a fetch, `remotePacks` and `levelPacks` hold the parsed list and the prefs hold the serialized packs and version. `onDestroy` should leave the activity out of `networkObservers` and `versionListeners`.